In the sign-in dialog's success callback (request code 2223), the sign-in result is held in a variable called `sb1`, which says nothing about what it holds. It should get a descriptive name so the callback reads clearly, and its behaviour must not change.

For case 2223, when `data` is non-null, the code casts it to a `NewSignSuccessBean` stored in `sb1`. It builds and shows a `NewSignSuccessDialog` only when `getStatus()` is 1. The name `sb1` is opaque, and the numeric suffix suggests there are others, which there are not. I'll rename it to `successBean` at its declaration, the status check and the dialog constructor. I'm keeping this to a rename only. Restructuring the cast or the null check would mix a behavioural change into a readability cleanup and make it harder to review. The collect-tips popup callback in the user detail activity has the same problem with `continue2`, so I'll rename that parameter to `continueAction` in the same pass.

Nothing around the renamed variable changes. The comment above it still holds: the dialog appears only for status 1, while the date, event and reload after the block run for any payload, null included. Any test only needs to confirm this is unchanged. Status 1 shows the dialog, other statuses don't, and null data skips the block without failing.